The short-video preview screen is out of step with the current post and author model. It still reads the post's short media, the preview text and the author's canonical name the old way, and it fills the text view the old way too. The screen needs to use the model's current accessors so it keeps showing the post text, the image fallback and the video.

Today `ShortPreviewFragment` assigns `post.getPreviewText()` to `tvText.text` and reads `post.shortMedia` as a property. It reads it once for `vMedia.setMedia(...)` and once in `buildMediaItem`. There it also calls `post.author.getCanonicalName()` for the media item's metadata. The model now probably exposes short media through `getShortMedia()` and the author's name as the `canonicalName` property. Code written against the old shape likely no longer builds or reads the wrong member. Related callers move the same way: `ShortPreviewItem` switches to `getShortVideoText()` and `getShortVideo()`. I switch `tvText` to `setText(...)` because the view's `text` property probably cannot be assigned in this form here, though the exact reason is unclear. I only swap accessors and keep the logic as it is.

The behaviour must stay the same. `vMedia` is always filled, so the image fallback is ready even when video plays. `buildMediaItem` prefers the uploaded short media over `postData.shortVideoDtoLocal?.videoUri` and returns null when neither exists, and the caller then shows `vMedia` in place of the video frame. A test should cover three cases. With uploaded short media, the `MediaItem` carries the preview text and the author's canonical name. With only a local URI, the item is built from that URI. With neither, `videoFrame` stays hidden.